The board screen cannot be reached through the app's navigator. The component's slot for the board screen factory is empty, so navigating to a board destination finds nothing. The board container is a plain fragment that has to be added by hand. It has no analytics, it cannot report where it is leaving to, and it cannot hand a navigation request on to the board it hosts. Opening a board should go through the normal navigation path, like the other wired screens. That way the container sits in the navigation graph, forwards navigation to the board, and gets the app's sharing analytics.

Today BoardContainerFragment extends plain Fragment with the fragment_board_container layout and implements BoardContract.ParentFragment. When it is created it puts a BoardFragment into child_fragment_container, passing its own arguments along. Nothing in navigation knows about it. The component provider returns an empty Optional for index 2, and the board test builds the container directly, setting an argument bundle keyed by a contract input string. The board factory in app.board4 already casts what it builds to NavigationTargetFragment. So the container has to become a NavigationTargetFragment over ImageData, and it needs a tag. I'm using "BoardContainer-View".

That base class probably requires three things. It needs an analytics instance. It needs createViewModel(destination), which returns FragmentTransitionData. It needs navigateTo(NavTarget, animated). Hilt injection for this fragment isn't in the build yet, so I set analytics in onAttach. I reach through PostItApplication's generatedComponent(), cast it to AppComponent, and cast analyticsProvider.get() to SharingAnalytics. It's a chain of casts, and I still need to check that the provider really yields a SharingAnalytics. The alternative would be waiting on generated injection, which leaves the screen unusable. For createViewModel I wrap the destination in an anonymous NavTarget with no shared elements. The board has no transitions defined, and that is the honest minimum. navigateTo looks up the BoardFragment in child_fragment_container and calls its navigator with destination.destination(). The board screen already owns a navigator, so I don't want a second routing path. The `animated` flag is ignored.

Other pieces change along with this. BoardFragmentFactory becomes a typed FragmentFactory<ImageData, Any?> and drops its unchecked cast. The provider binds index 2 to a new BoardFragmentFactory, while indices 1, 3 and 4 stay empty. There are edge cases. navigateTo assumes the child is already committed and really is a BoardFragment, so the cast throws if it's called before onViewCreated. onAttach assumes the application context is PostItApplication.

The test should open the welcome board through activity.appNavigator with BoardDestination(ShowBoard(id)). It should wait until the fragment manager holds a BoardContainerFragment. Then it should take the single BoardFragment child and check that its boardView binds. That pins down that the factory is wired and the arguments reach the board through the real navigation path, not a hand-built bundle.